The UI tests pick their backend scenarios by opaque codes such as "r1", "r1-noguide", "b13" and "q9". Nobody can tell from a test what data it is served. The scenarios should carry names that say what they cover, so the tests read clearly and are easier to maintain.

Each test calls App.backend with a short code. In the self-service kiosk test the codes are "r1" for the case with guides and "r1-noguide" for the shop without guides. Other tests use codes like "a5", "b14", "c2", "f3" and "q1-authorize". These look like entries in a planning sheet and say nothing about the canned responses. A reader has to look up the scenario data to understand the test. I will rename every scenario to a descriptive key: "kiosk-guides" and "kiosk-no-guides" here, and "shop-switch", "day-end-settlement", "vip-list" and so on elsewhere.

App.backend probably resolves the key to stored scenario data. The data names, or whatever maps keys to data, will likely need renaming in the same step. Otherwise the lookups fail. I still need to check how that resolution works and confirm that no test keeps an old code. Test behaviour should not change. The existing assertions still decide pass or fail, so every renamed test should pass exactly as it did before.